On a TV, the account pairing screen has no layout it can draw. The TV entry point it relies on is missing, so the screen cannot show the pairing code, the linked account's playlists or the retry and unlink actions. TV users need the same pairing flow that phones and tablets get.

The pairing screen, PairingScreenLambda, picks a layout for the device. On a phone it calls ComposeHelpers2.PlaylistSyncList, and on a TV it expects a static entry in AppUtilsKt that takes the phone arguments plus a Boolean toggle and a ChipAction focus requester. That TV entry does not exist. The shared Kotlin composable PairingContentKt.PairingContent now draws every state: code awaited, linked, and failed with retry. So the TV entry only needs to pass along the nine shared arguments and the composer.

I will add showSyncedPlaylistsContent to AppUtilsKt. It ignores the toggle, the focus requester and the changed mask, and it passes 0 as PairingContent's changed value, the same as the phone helper does. The focus requester is null unless local storage is enabled, so ignoring it is harmless. Like the phone helper, the composer needs a cast from UiComposerImpl to Composer. A test should check that the TV path shows the code, the email and playlists, and "Try again".